The WeChat-style picker presenter is hard to read and maintain. Image loading, the picker's UI settings, the UI-provider overrides, the camera callback and the string resources are all reached through short, unclear names, so it is impossible to tell what any call does without digging elsewhere. Please rewrite it against the image-loading library's and picker library's public, named APIs and the app's own named string resources. Loading, theming, camera-click handling, tips and progress dialogs must behave exactly as they do now. The aim is that the presenter can be read, reviewed and changed safely.

WeChatPresenter works, but almost every call goes through a name that tells me nothing. The loader chain is d_2.j(context).n(o).f(new g_2().B(decodeFormat)).t0(...).r().j1(view). The UI config is an a_2 set up through D, A, C, x, B, z, t, u, q and y. The provider is a b_2 whose overrides are a through f. The camera callback is bh.a_2 with s0(), the reload listener is bh.b_2, and the strings are xg.a_2.g_2.a, b and c. The comments already in the file are the only guide to what these do. That is the problem: nobody can review or change this class without guessing.

The fix is to use the readable surfaces that already exist. For loading, the chain has the shape of a Glide request, so it becomes GlideApp.with(context).load(o), with a RequestOptions carrying format(decodeFormat), then override(...), dontAnimate() and into((ImageView) view). The rest follows the same idea. The config becomes PickerUiConfig with named setters: theme colour, status bar shown and its colour, picker, single-crop, preview and crop-view backgrounds, folder list open direction and max margin, and the UI provider. The provider becomes PickerUiProvider with getTitleBar, getFolderItemView, getItemView, getPreviewControllerView, getSingleCropControllerView and getBottomBar. The camera type becomes ICameraExecutor with takePhoto(), and the listener becomes IReloadExecutor. The strings become R.string.picker_max_count, picker_crop_loading and picker_loading. I could keep the short names and just add more comments, but that leaves the code hard to follow and the comments can drift away from it. Using the named API makes the code explain itself.

Behaviour has to stay exactly as it is, so I keep every value and its order. The list position still picks PREFER_RGB_565 with resize, and otherwise PREFER_ARGB_8888 with Integer.MIN_VALUE as the override. The view is still cast to ImageView. The folder margin is set to 0 first and only becomes PViewSizeUtils.dp(context, 100f) when context is non-null, so a null context still leaves it at 0. In getItemView, the result of super is still cast to WXItemView and given a #303030 background. Every other factory still returns super's view unchanged. I update the comments so they name the new methods, though the one on the folder margin still calls it u.

The remaining methods only get new type and resource names. interceptCameraClick still calls takePhoto on the executor and returns true. overMaxCountTip still passes the count as a String, so picker_max_count needs a %s placeholder. It also still needs a non-null context, unlike tip. showProgressDialog still uses empty texts without an activity, and the crop text only for ProgressSceneEnum.crop. interceptItemClick still returns false.

Other code has to line up with this. GlideApp only exists if the project has a Glide app module that generates it, so I need to check that one is registered. The three string resources must exist with the same wording as the current ones. The picker library must also expose these class and method names with the signatures IPickerPresenter expects, and I still need to confirm that. Any other caller that passes the old camera or reload types needs a look too.

A test should pin down the visible behaviour. The config colours and flags should match, the folder margin should be 0 with a null context and the dp value otherwise, and getItemView should return a view with the #303030 background. A camera click should invoke takePhoto and return true. The max-count tip should format the number into the text. The progress dialog should choose the crop text only in the crop scene and show empty text without an activity. interceptItemClick should return false.